The DAO for the CLOUD_NUMBER_MARK_ENTITY table extends the raw, untyped AbstractDao and routes the base class's callbacks through a set of single-letter methods taking Object, which it then casts to CloudNumberMarkEntity. None of this is checked at compile time. It also differs from the other greenDAO DAOs in the package, which are typed and override the framework's named hooks. This DAO should be a proper typed DAO keyed by the number string, like the others. Its storage and read behaviour must not change.

Right now CloudNumberMarkEntityDao extends AbstractDao with no type parameters. To plug into the base class it overrides a family of methods whose names are unclear: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), and a() for updatability. The ones taking an Object cast it, and each of the six forwarders hands off to a typed helper such as getKey, getKeyWithRowId, readEntity, bindValues or readKey. Because the class is raw, callers also get Object back from loads and queries. The DAOs for NUMBER_SEARCH_HISTORY_ENTITY, FEEDBACK_INFO and SHOP_HISTORY already declare AbstractDao<Entity, Key> and override the named greenDAO hooks, so this class is the one that doesn't match.

The fix I want is to declare AbstractDao<CloudNumberMarkEntity, String>, since the key is the NUMBER text column. After that, the typed methods become the real overrides, and I can delete the whole block of untyped forwarders instead of keeping them as casting shims. Two of the helpers have to be renamed to the framework's names. getKeyWithRowId becomes updateKeyAfterInsert and keeps returning entity.getNumber(), because the rowId is meaningless for a text key. a() becomes isEntityUpdateable and keeps returning true. Adding @Override to these methods lets the compiler catch any signature mismatch. The remaining typed methods (bindValues, readKey, both readEntity overloads, getKey) still need a look to confirm they carry @Override and match the base signatures.

Callers that cast results from this DAO, or rely on the raw type, will probably produce redundant-cast or generic warnings, and the DaoSession wiring should be checked too. A test should insert a CloudNumberMarkEntity and confirm the returned key equals its number. It should also load the entity back by that number, update it, and delete it, so the round trip through the typed hooks matches the old behaviour.